The app reads the server's reply text through a property name that no longer matches the response model, where the field is now spelled with a capital R. Edit-profile results and other screens need to read it again so users see the server's message.

In EditProfileVM, three places read responseMessage from the response body. One is the coroutine path that falls back to message when responseMessage is null. The other two are Retrofit onResponse callbacks that push body()?.responseMessage into _result. The response model now exposes the field as ResponseMessage, probably to match the server's JSON key, so these reads stop compiling. The fix is a rename only. The null-fallback order stays: ResponseMessage first, then message. A body-less non-2xx reply still sets _result to null and status to DONE. I am not taking this chance to change that behaviour.

The same rename has to go through every other caller: ChangePasswordVM and its fragment, NewOfficeVM and its fragment, HomeVM, and the new forgot-password screen. I still need to search the rest of the project for stray responseMessage reads. A test should deserialize a sample reply carrying that key and check that _result receives it, and that message is used when the key is absent.